SyncRepositoryUseCase still returns the opaque k_2 type and chains its two event publications through an unclear single-letter Q call. It should expose the real RxJava 3 Observable and use readable operators, like the other use cases, so readers can tell what the sync returns and when its events fire.

Right now executeSync returns a k_2<*> from repository.sync(param.flow, param.type). It chains two .Q blocks, the first calling publishFirstEvent and the second publishSecondEvent. The doc comment says data refreshed comes first, then repository synced. Neither the name k_2 nor Q tells a reader what kind of stream this is or when the blocks run. The related use cases (ContractSyncUseCase, SourceRefreshUseCase, AppEventMapper) are moving to io.reactivex.rxjava3.core.Observable, and each maps Q to doOnTerminate. I'll make the same mapping here rather than picking a different operator, so the behaviour matches the others.

The two doOnTerminate calls have to stay in the same order so the documented event sequence holds. The UserModalRouting interface also has to declare Observable<*>, and WorkerDataSource.sync has to return Observable, so both still need a look. A test should check that both events are published, first before second, when sync completes and also when it errors.